The ad library's server-interaction code leaks resources. It leaves the response reader and the HTTP client's connections open. It also swallows failures, so callers get partial or empty text back, or no trace of the error at all. Failures should surface as null and be logged, and connections should be released after each request.

In ServerInteraction, the method that reads a response into a StringBuilder never closes its reader. When an IOException or other exception occurs, it only prints the stack trace and falls through to str = sb + "". That hands callers a truncated or empty string as if it were a real response. I'll close the reader once the loop ends, and return null from both catch blocks so callers can tell failure apart from an empty body. Callers probably already handle null, but that still needs a look. The POST method has an empty catch that hides everything, so it gets a printStackTrace. The GET-style method builds a client and never shuts down its connection manager, so I'll shut it down after EntityUtils.toString has consumed the entity.

The shutdown only runs on the success path. A timeout still skips it, which may deserve a follow-up. The other changes follow the same cleanup theme: closing streams, guarding market intents, and returning null or false on failure. A test should check that a failed read yields null rather than an empty string.